Across the app's activities and fragments, results of findViewById are still cast explicitly to their view types, such as Toolbar and RecyclerView. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. They should go everywhere, with behaviour left unchanged.

In ActivityPuantaj, setupToolbar casts the findViewById result to Toolbar before passing it to setSupportActionBar. Later the recycler view lookup casts to RecyclerView. Since findViewById is declared generic and infers its type from the assignment target, both casts are redundant. Android lint and the IDE flag them. I drop them so the lookups read like the rest of modern code. Type inference covers this, so I don't need a helper or an extra variable.

Where the result is passed straight into a method, as in ActivityVardiyaTakvimi's setSupportActionBar call, inference comes from the parameter type. The now-unused Toolbar import there has to go too. Because of the project-wide sweep, other activities, HomeFragment and dialogs get the same treatment. No runtime behaviour changes. A clean build plus a launch of each screen, checking that the toolbar and list still appear, is enough verification.